Private photo access can be granted and revoked from the lock button on a profile, and the tests cover that. They never check the other way to withdraw it: Settings > Private photo access, where a grantee's row is swiped open and Revoke is tapped. That path needs coverage so it keeps working.

The existing test grants access to user ids[1] with the lock button. It asserts that the id shows up in ids[0]'s privateAccess list, then revokes through the overlay's second button and asserts the list is empty. I want to continue the same test rather than write a new one. Granting again is just one more tap on lockButton and info_overlay_second_button. From there I go back, open the menu through menuClickWrap, then settings, then photoPermissionsWrapper. That lands on photosPermissionsListView, which should hold exactly one row, for "max".

Tapping the name text should swipe the row open and reveal a "revoke" control. Loading is asynchronous, so I wait for getChildCount to reach 1 before tapping. After the revoke I check the server side first: ids[0]'s privateAccess list must become empty. Then I check the UI side: the list's adapter count must drop to 0, so a stale row left on screen would fail the test. Both checks use until() with timeouts, not fixed sleeps.